The splash activity has some clumsy code that makes it harder to read. Boolean flags are compared against true, and a preference lookup is stored in a temporary variable only to be returned on the next line. I want this cleaned up with behaviour left exactly as it is.

In KKSplashActivity, jumpToMain and the code that configures the splash agent both test shouldStartMain with an explicit == true. Since shouldStartMain is a boolean, the comparison adds nothing, and it invites someone to write == false later. getLatestSplashTime reads the "LatestSplashTime" long from the activity's private preferences, defaulting to 0, into latestSplashTimestamp and then returns that local. The local has no other use. I'll use the flag as the condition on its own and return prefs.getLong directly.

I'm not looking at wider changes, such as merging the two shouldStartMain checks or moving the preference key into a constant, because that reaches beyond tidying. The results should not change: the same branches run for both values of the flag, and the same value comes back, including 0 when the key is missing. Nothing else in the file or the project needs to change. There is no new behaviour to test. Existing flows that start main with the flag true and skip it with it false should keep passing.